The fragment base class is imported from different packages and reached in inconsistent ways. Subclasses get the app component through several differently named accessors and declare their layout through a getter-style function. We want every fragment and activity, starting with the PIN entry screen, to import the single base class from its current package and use one idiomatic property style for the component and the layout. That makes the screens compile against the consolidated base.

The PIN entry fragment imports BaseFragment from a package named base. It builds its PinEntryViewModel and EmergencyMessageViewModel from component().viewModelFactory(), and it overrides getLayoutId() to return R.layout.fragment_pin_entry. The base class is being consolidated under app.ui.base. In it, getAppComponent() becomes an appComponent property and getLayoutId() becomes an abstract layoutId property, which onCreateView reads directly. The base's own tracking view model is renamed from viewModel to trackingViewModel. That matters here, because this fragment declares its own viewModel, and the base's old viewModel would probably have clashed with it.

So I point the import at the new package, swap component() for appComponent in both lazies, and override layoutId as a val. A constant val is enough here. Other screens use a getter with a @LayoutRes annotation, but this one needs no extra logic. The other fragments and activities need the same migration: the PIN entry screen is one of several call sites, and the rest have to move too. appComponent still throws once the fragment is detached, so the lazies must be first read while the fragment is attached. A test should check that the fragment inflates fragment_pin_entry and that both view models resolve from the app component's factory.